The order expansion quietly treats an order whose item list is missing the same as one with no items. That hides orders built without an item list. Every order should carry a list, empty when it has no items. The expansion should rely on that, so a missing list shows up as an error rather than as zero entries.

Right now expandOrderItems guards its inner loop with orderItems != null. The Javadoc says orders with an empty or missing orderItems list produce no entries. So a null list and an empty list look the same to callers, and there are two ways to say "no items". If some code path forgets to set orderItems, it just loses that order's rows without any warning. The plan is for Order to always hold a non-null list, probably by default initialization, with the remaining changes going into how orders get built. That makes the null guard redundant, and it can mask real bugs. Keeping it "just in case" would leave the contract ambiguous, so I'm dropping it and narrowing the doc comment to empty lists only.

With that, a null orderItems will throw a NullPointerException at orderItems.size(). I still need to check every place that creates or deserializes an Order and make sure it sets a list. Tests should cover the documented case: orders with 3 and 1 items give 4 entries with positions 0, 1, 2, 0. They should also check that an empty list gives no entries and that a freshly built Order has a non-null, empty orderItems.